Basket names built from the name format have the wrong date parts. {YY} produces a four-digit year, {YYYY} produces a two-digit year, and {HH} shows a 12-hour clock, so afternoon and morning hours collide. Names should follow the documented placeholders: two-digit year, four-digit year, and 24-hour hour.

In GenerujNazweKoszyka, KOSZ_TYP_FORMAT_NAZWY goes through a chain of replace calls, each with a Tools.dateToString pattern. The patterns for {YY} and {YYYY} are swapped: {YY} gets "yyyy" and {YYYY} gets "yy". {HH} uses "hh", which in SimpleDateFormat-style patterns is the 1–12 hour. So 15:00 and 03:00 give the same name, and midnight shows as 12. I swap the two year patterns and use "HH" for the hour. The other placeholders and the null-date branch, which gives empty strings, stay as they are.

I considered whether the order of the replace calls matters, since {YY} is replaced before {YYYY}. It does not. The literal "{YY}" never occurs inside "{YYYY}", because a Y follows "{YY", so each token is matched only by its own call. A test should format a fixed afternoon date, for example 2023-05-07 15:04:09, with "{YYYY}-{YY}-{HH}" and expect "2023-23-15". It should also check that a midnight time gives "00", and that a null date still empties every placeholder.